The Composer class offers several ways to close a group: end, endGroup, endReplaceableGroup and endNode, each with a boolean, a cryptic one-letter method p, and no-argument endReplaceableGroup and endNode. The boolean is meant to say whether a node or a plain group is closing, but every variant ignores it and does the same thing. Call sites such as endGroup(true) can't be read without remembering what the flag means. I want one clearly named way to close a replaceable group and one to close a node, used across the project, and the confusing aliases removed.

Right now every ending method on Composer (end, endGroup, endReplaceableGroup and endNode with a boolean, and p) just calls finish() and never looks at its argument. The no-argument endReplaceableGroup() and endNode() also just call finish(). So the choice of method and flag at a call site has no effect on behaviour. It only documents intent, and it does that badly. In this lambda class the screen content uses endGroup(false) after startReplaceableGroup and endGroup(true) after the row, column and box nodes. The comments around those calls then have to explain what true means.

The cause is simply too many entry points with a meaningless parameter. I could keep endGroup(boolean) as the single method and drop the rest, since most callers already use it. But that keeps the flag, and the flag is exactly what makes the calls hard to read. The no-argument endReplaceableGroup() and endNode() already exist and already carry the meaning in their names. So I'll standardise on those two, remove the boolean overloads and p, and give each remaining method a one-line doc comment saying whether it closes a group or a node.

The mapping is mechanical. endGroup(false) becomes endReplaceableGroup(), and endGroup(true) becomes endNode(). Since both still call finish(), the group balancing at runtime doesn't change. What I have to get right is the reading, not the behaviour.

Two cases need care. The first is where both branches of an if open a replaceable group with different keys and a single close follows after the if. That close is a group close, so it becomes endReplaceableGroup(). The second is where two closes sit back to back. In the text column and outer row they are both node closes, so both become endNode(). Elsewhere in the project a node close is followed by a group close, and there the order has to stay exactly as it is, node first.

The composable-lambda draw path ends its replaceable group right before returning the modifier. It also maps to endReplaceableGroup(), and the return value stays the same.

Because the overloads are being deleted, every caller in the project has to move in the same step, not just this file. That includes ExpandedHeightContent, MultiLambda, SurfaceComponents, ScreenContentBlock and NavDestinations, plus any others. I still need to search for remaining uses of end(boolean), endNode(boolean), endReplaceableGroup(boolean) and p(boolean). p is short enough that a plain text search will be noisy, so I'll lean on the compiler to catch every leftover. Some nearby comments still say "endGroup" in prose. They remain understandable, but it's worth a look at whether they should name the new calls.

Since behaviour is unchanged, the main check is that the project compiles with the overloads gone. A useful test would compose these screens, the FAQ entries with their expanded flags, the header box and tagline, and the feature row. It would assert that the resulting node tree and the remembered-slot order match what they were before, with each answer still a child of its entry's column. It should also confirm that the composer's group depth returns to its starting level after each lambda, so that every startReplaceableGroup is paired with endReplaceableGroup and every node start with endNode.